When the QR code request returns code 0 but carries no "resultText" object, the response handler crashes with a null pointer instead of reporting a failure. That case should go to the listener's error callback so the app stays up and the caller learns of it.

In the onResponse callback, the JSON is parsed into a StatusBaseDto. If getCode() is 0, the handler calls response.optJSONObject("resultText").toString() and passes the result to JsonParser.json2Object. optJSONObject returns null when the key is missing or is not an object. In that case toString() throws inside the callback and neither listener method is called. The server's code alone does not promise that a payload is there.

I'll read resultText into a local once and require it to be non-null together with code 0 before I build the QrCodeEntity. Otherwise the flow falls through to the existing else branch, which calls listener.onGetError(friendsDto.getCode()). With a missing payload that sends 0 as the error code. Callers probably treat any onGetError as failure, but that still needs a look. I'd rather reuse that path than add a new code. A test should feed a code-0 response with no resultText, or with a non-object one, and check that onGetError fires and onGetSuccess does not.